The activity-retained component class, like its sibling DI components, declares its supertypes, builder types and lifecycle type through short names such as Ob.b_2, Tb.a_2.a_3, Rb.a_2, Rb.b_2, Tb.j_2 and Nb.a_2, whose meaning is unclear. Nobody reading or maintaining the dependency graph can tell which framework contracts these classes fulfil. I want every component to refer to the real Hilt framework types by their proper names, with the comments updated to match, so the wiring between components is readable and checks against the Hilt library.

Right now ActivityRetainedComponent implements four interfaces named only by short cryptic identifiers. Its activityComponentBuilder returns Rb.a_2, its nested builder extends Rb.b_2, and that builder's build returns Ob.b_2. Its savedStateHandleHolder takes a Tb.j_2, and getActivityRetainedLifecycle returns Nb.a_2. Other components use the same names. SingletonComponent.retainedComponentBuilder returns Rb.b_2, and ActivityComponent's builder extends Rb.a_2. The payment history activity uses Tb.j_2 as its saved-state holder and Tb.a_2 as its component manager. From those uses I can map each name to a Hilt type: ActivityComponentBuilder and ActivityRetainedComponentBuilder from the internal builders package, SavedStateHandleHolder, ActivityComponentManager with its ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper, GeneratedComponent, ActivityRetainedLifecycle, and Hilt's own ActivityRetainedComponent interface.

The snag is that our class and its nested builder have the same simple names as two of those Hilt types. I could rename our types, but other code and comments, ActivityComponent's among them, refer to ActivityRetainedComponent.activityComponentBuilder, so renaming spreads further. I would rather keep our names and fully qualify the two clashing Hilt types. I can import the rest normally. The comments that quote Rb.a_2 and Rb.b_2 need the same rewrite, or they will describe types that no longer appear.

These signatures are load-bearing across files. The builder type returned here has to be exactly the type ActivityComponent's builder extends. SingletonComponent's retainedComponentBuilder has to return exactly the type our builder extends. So SingletonComponent, ActivityComponent and every base activity such as PaymentHistoryBaseActivity must move in the same step, and I still need to check the remaining components for leftover short names. At minimum the project must compile with Hilt's processor. A test should also confirm that an activity like the payment history screen still gets injected once, and that its retained component survives recreation.